The bitrate selection screen still reaches the download view model's list of downloadables through a getter-style call. The view model now exposes this as a property, so the fragment must read it that way, matching how other screens read their view model LiveData.

In SelectBitrateListFragment the code calls downloadViewModel?.downloadables() in two places. One attaches an observer that rebinds the bitrate adapter. The other is in the adapter's getView, where it reads a manifest count. The download view model is moving to Kotlin-style properties, so downloadables becomes a property. Other screens are moving the same way, for example downloadItemLiveData, genreSelectPosition and isNetworkConnected. The fragment only has to switch both call sites to property access. Keeping a function wrapper just for this fragment would leave the codebase mixing two styles.

Behaviour should not change. downloadViewModel is only ever null in this class, so the observer and startDownload stay no-ops unless it is assigned. The getView lookup still reads entry 0 of both lists and can throw if either list is empty. I am not touching that here. The check that matters is that the code compiles against the new property. Any other callers of downloadables() across the project probably need the same edit.